The contact UI models now have clearer, typo-free field names: the lead information, address, partner and formatted display fields were renamed. The code that maps a loaded contact into its UI models still uses the old names, including misspellings like "assignedPersonnelFullBame" and "cellPhoneNumberTYpe", so it no longer matches the models and the contact screen cannot be built. The mapping should fill every field of the contact summary and of each partner card exactly as before, under the new names. No value or visibility decision may change, so the contact display screen looks and behaves the same.

Today `ContactInfo.mapToUiModel()` builds a `ContactInfoUiModel` with the labels `fullAddress`, `contactLeadInformation`, `sqft`, `price`, `propertyType`, `socialMediaLabels`, `clientType` and `contactSocialMediaHolder`. It gets the address by calling a free `formatAddress(contact = ..., contactAddress = ...)` whose `ContactAddress` takes `streetAddress`, `city`, `state` and `zipCode`. `mapToPartnerInfoUiModel()` labels its arguments `name`, `email1`, `email2`, `cellPhone`, `phone`, `cellPhoneNumberTYpe`, `dob` and a matching set of `...Visibility` flags. The models these calls target have been renamed, and the named-argument calls are what break.

So the fix in this file is to relabel, not to redesign. The summary model now takes `formattedAddress`, `contactLeadInfo`, `formattedSqFt`, `formattedPrice`, `formattedPropertyType`, `formattedSocialMediaLabels` and `formattedClientType`. The field that used to be `contactSocialMediaHolder` is now `contactPhoneEmail`, and I keep passing `emptyList()` there. `ContactLeadInformation` now uses the same names as the `ContactInfoMono` source fields: `source`, `contactRelationDesc`, `leadType`, `assignedPersonnelFullName` and `lrSourceName`. That makes each line an obvious one-to-one copy and drops the "Bame" typo. `ContactAddress` likewise takes `currentAddress`, `currentCity`, `currentState` and `currentZipcode`. The address formatter is called as an extension on `contactInfoMono`, which fits the move of these helpers to extension functions. The view is already switching to `contact.isOutOfCompliance()` and `contactInfo.getPrimaryEmailExt()`. I still need to confirm that this `formatAddress` extension exists with that receiver and a `ContactAddress` argument.

I could have kept the old model names and added aliases, or mapped through an intermediate type. But the models are the source of truth now, and the typos are the very thing being removed. Named arguments keep this file explicit about which source goes where, so that is the style I keep.

The partner mapping is where a slip is easiest, because the local variables keep their old names while the labels change meaning. `cellPhone` has to land in `primaryPhone` and `phone` in `secondaryPhone`. `cellPhoneNumberType` goes to `primaryPhoneType` and `phoneNumberType` to `secondaryPhoneType`. `email1` and `email2` become primary and secondary email, and `dob` becomes `birthday`. The flags must follow the same pairing: `showCell` drives `primaryPhoneVisibility`, `showPhone` drives `secondaryPhoneVisibility`, and `showName` drives `fullNameVisibility`. Swapping any pair would still compile, since the types match, so I check each pairing by eye. `header`, `relationship`, `jobTitle` and `companyTitle` keep their names.

Other edge behaviour stays as it is here. The formatted sqft, price and property type still fall back to "" when `contactDetails` is null. `formattedClientType` still falls back to "" for a null `clientType`. `formatSocialMediaLabels1` is still called with `contactSocialMedias!!`, which throws if the list is null; that deserves a separate look rather than being folded into a rename. Every reader of the old property names, such as the display view and any adapters or bindings, needs the same rename. The compiler will find most of them, but XML data-binding expressions probably need a manual search.

A test should build a `ContactInfo` with a distinct value in every mono and micro field and check that each lands in the expected renamed property. That covers the lead information fields, all four address parts reaching the formatter, and `contactPhoneEmail` being empty. For partners, one test should set different cell and home phones, types and emails and check the primary and secondary order. Another should toggle each show flag and expect `View.VISIBLE` or `View.GONE` on the matching visibility property.